The order-book depth thresholds are hard-coded as the bare numbers 1 and 5 in more than one place: the margin standalone screen and the buy/sell quotations list. That makes the row-count rule easy to break when only one copy is edited. The grade boundaries should be defined once and used everywhere, with no change to what users see.

In MarginStandaloneFragment, marginGrade decides how many depth rows each side gets. A grade above 1 adds levels 2 to 5, and a grade above 5 adds levels 6 to 10. BuySellQuotationsViewHolder applies the same rule to Global.gBSGrade with the same literals. The duplicated magic numbers are the problem. Nothing ties the two screens together, so changing a boundary means hunting down every copy. The grade value already lives on Global, so the boundaries belong there too. I'll compare against Global.gBSGradeOne and Global.gBSGradeFive in both files.

Behaviour must stay identical. The constants have to hold 1 and 5, and the comparisons stay strictly greater-than. Grade 1 still gives one row, 5 still gives five, and 6 or more gives ten. Other places that compare grades to 1 or 5 should probably be checked too. A test should pin the row counts for grades 1, 2, 5 and 6 on both screens.